This screen's file no longer compiles against the current shared modules. The category listing view model, the sort option model and the currency formatter's parameters have been moved or renamed elsewhere. The file should build again and keep showing option labels with formatted prices as before.

The file imports `app.plp.cat.CatPlpViewModel` and `app.sort.SortOptionUiModel`, and in `buildLabels` it calls `CurrencyFormatter.formatCurrency` with `region` and `showSuffix`. Those names probably no longer exist in the other modules: the category view model seems to have been folded into `app.plp.viewmodel.PlpViewModel`, the sort model is now `SortOption`, and the formatter now takes `countryCodeAlpha2` and `showCurrencySymbol`. The file already imports `PlpViewModel` and aliases theme imports with `as`. So I'll alias the new types back to their old local names, `CatPlpViewModel` and `SortOptionUiModel`, rather than rewrite every use in a long file. That keeps this a small fix and leaves a cleanup rename for later.

For the formatter, `localeDataProvider.region()` still feeds the country argument. I need to check that `region()` really returns an alpha-2 code. I also need to check that `showCurrencySymbol = true` gives the same output `showSuffix = true` did. A test should pin the "name - price" label text for a known currency and region.